Every activity that makes a network request has to cast its inherited presenter to the concrete presenter class before calling `urldata`, and must import that class just to do so. The wanted outcome is that activities call `urldata` on the base-class presenter directly. Request names, parameters and result callbacks should stay exactly as they are.

Today gerenziliao_Activity's submit branch calls `((myPresenter) mPresenter).urldata(...)` with "xiugaiziliao", the headImage/nickName map and "tjRe". loginActivity, yijianfankui_Activity, chengshidaili_Activity, zhanghaoanquan_Activity and phone_bd_Activity follow the same pattern. The cast exists only because `mPresenter` in BaseActivity is probably declared with a type that lacks `urldata`. Each cast couples the activity to one implementation and would throw ClassCastException if a different presenter were ever attached.

I would rather make the base declaration expose `urldata` than add a typed getter in each activity or keep copying the cast. That is a BaseActivity change in a file not shown here, and it needs a look to confirm that `mPresenter` really carries a type with `urldata`. Once it does, each call site drops the cast and the now-unused `myPresenter` import, keeping the same arguments. A test should confirm that each activity still compiles and that each request reaches the same callback name ("tjRe", "codeRe", "loginRe", "bdRe" and so on) with unchanged parameters.